Tests that follow URLs handed back by the webapp, such as redirect Locations, gateway links, callbacks and the admin sign-on link, must strip the webapp base off every one before the test session will request it. That leaves `substring(Webapp.base().length())` scattered through the tests, and it breaks quietly if a URL ever points somewhere else. The test session should accept either a webapp path or a full URL, so tests can pass along exactly what the server returned.

Right now `Session.send` always builds its URL as `Webapp.base() + path`. So `get` and `post` only take paths, and every caller holding an absolute URL has to cut the base off first. `Session.adminLink` even does the cutting for its callers, taking a substring of the `adminLink` value from the getsignontoken JSON. I'll have `send` use the argument unchanged when it starts with "http" and prefix the base otherwise. That matches how the values arrive in the tests, which already compare them against `Webapp.base() + ...`. The prefix check is crude. A webapp path starting with "http" would be misread, but paths here begin with "/", so that case can't come up. Checking for an actual scheme would be more exact, but I don't think it's worth it.

Because of this, `adminLink` can return the link as given, and its comment and the `get` comment need to say that a URL is accepted too. Callers that strip the base themselves in the finance page tests should pass the raw values instead. Any assertions on those values should compare against full URLs, such as the receipt starting with `Webapp.base() + "/n/skypepi-92?..."`. Other users of `adminLink` probably need a look, since it now returns a full URL rather than a path. The tests should confirm that following a returned Location directly still reaches the declined and receipt pages.